When a candle is picked for the left or right slot on the prayer screen, the slot shows the candle's generic icon. That ignores whether the altar is in its consecrated state. The chosen candle should be drawn with the image that matches its id and that state, so the altar looks consistent.

Today, in the result handling for RESULT_LEFT_CANDLE and RESULT_RIGHT_CANDLE, I take the OfferingsBean from the "data" extra and set candleLeftIv or candleRightIv straight from candleBean.getIconRid(). That icon is probably the picker's thumbnail, so the altar shows a list icon rather than the real candle art. It also never looks at isConsecrate, so the consecrated and normal states look the same.

The activity already holds an offeringHelper with getCandleRid(id, isConsecrate). I'll resolve the drawable from the bean's id plus the current isConsecrate flag and stop reading the bean's icon. The leftCandleId and rightCandleId assignments stay as they are. One open point: when isConsecrate changes after a candle is placed, the candle views probably need to be redrawn with the same helper. That code path still needs a look. A test should check that each slot gets the helper's drawable for the chosen id in both states.